Duplicating an image entity gives a copy whose light looks wrong. It always falls back to the bottom light and starts fully transparent, so the light seems to disappear until its alpha is raised again. A copy should look exactly like its source, including its light.

The copy constructor of ImageEntity, which takes another ImageEntity and Resources, carries over the drawables, mDrawable and mDrawableLight. It also carries over mResourceId, the scale and the center. It leaves lightType and lightAlpha alone, and its own comment admits that lightType stays at the BottomLight default and lightAlpha stays at 0. So a duplicated entity has the light drawable but renders it invisible and with the wrong type. The fix is to copy lightType and lightAlpha from the source. I also copy pnt, which is probably the Paint used to draw the light with that alpha. Without it, the copy's drawing would not match the copied alpha.

Assigning pnt shares one object between both entities. If code elsewhere mutates the paint per entity, for example by setting alpha on it each draw, the two will interfere. That needs a look, and I may need to use new Paint(e.pnt) instead. The comment should now describe what the constructor really copies. A test should duplicate an entity that has a non-default light type and a nonzero alpha, then assert that both values match the source.